In the stream loading dialog, the local variable holding the 400dp width is named minWidth. It is actually the upper bound on the dialog's width, so the name contradicts what the code does. Rename it so the sizing logic reads correctly, with no change in behaviour.

StreamLoadingDialog sets the window width to Math.min of the 400dp value and the screen width minus a 64dp horizontal margin. The 400dp figure is converted to pixels through the display density. The comment above the code already says this: min(400dp, screen width − 64dp), so 800px at density 2 on a 1920px screen and 592px on a 720px screen. Because it goes into Math.min, the 400dp value is a ceiling. It can only make the result smaller, never larger. Calling it minWidth suggests a floor. That invites someone to "fix" the code by switching to Math.max, which would let the dialog overflow narrow screens.

I'll rename the variable to maxWidth in both its declaration and its one use inside setLayout. I'll leave the arithmetic, the WRAP_CONTENT height and the comment alone, since the comment already matches. Nothing else should reference this local. A test, if one is worth having, should pin the two example widths from the comment: 800px and 592px.